When the navigation display's restart lambda re-runs during recomposition, the change flags it was built with are dropped and only a constant is passed on. As a result, the skip and stability information from the original call is lost whenever the scope is recomposed. Restarts should forward the original caller's change flags, combined with the usual forced bit.

NavDisplayContent captures every argument of NavDisplayKt.c except the composer and the flags so it can call it again when the recompose scope restarts. The constructor already receives a `changed` value, but nothing stores it. `invoke` builds its flags with `RecomposeScopeImplKt.a(1)`, so each restart calls NavDisplayKt.c as if the caller had supplied no change information. That is probably why parameters that were marked as stable or unchanged are treated as unknown after a restart.

I want to add a private final int field set from the constructor argument and have `invoke` compute `RecomposeScopeImplKt.a(this.changed | 1)`, so the caller's bits are kept and the low bit still forces the call. `invoke` has its own parameter called `changed`, which is the composer's boxed Integer, so I must write `this.changed` to reach the field and not the local. The argument order passed to NavDisplayKt.c stays exactly the same. A test should construct the lambda with non-zero change bits, trigger `invoke`, and check that NavDisplayKt.c receives those bits with bit 1 set.